The arrow heads drawn at the ends of the chart's connecting segments in ArmedEventsQuery come from ValueDecoder, a class that has nothing to do with chart geometry. That makes the drawing code hard to follow. Arrow-head building should sit with the chart's layout, where the drawing code that links items expects to find it.

When drawing links between chart items, ArmedEventsQuery draws each line segment and then draws a filled arrow head at its end. It gets the head's path from ValueDecoder.arrowHead. It passes the tip as a packed long, with x's float bits high and y's low, then a packed unit direction and a size. There are two such call sites: one with direction x of 0.0F and one with 1.0F. The geometry is fine; the problem is where it lives. A decoder is the wrong home for path building.

I'm giving the chart layout a home as an interface, ChartLayout. It holds a Placed layout of item bounds, and I'm putting a static arrowHead there with the same parameters and packing. Both call sites can then switch by changing only the qualifier. A test should check that the tip sits at the unpacked offset and that both base points lie size back along the direction and half the size out to either side.